The model fields that the DAOs read and write use names that no longer fit the domain. Accounts use createdTime, modifiedTime and name. Transactions carry tag and dateTime. Entries point back through chapterId. The model classes are being renamed, and persistence code has to keep compiling and mapping the same columns under the new names.

In AccountDao, findAccount fills a Chapter from the cursor by position. Columns 3, 4 and 5 go into createdTime, modifiedTime and name, and save binds those same fields in that order into the six-placeholder insert. The model is moving to createTime, updateTime and title, with pages in place of entries. Transactions get location and date. Item entries get parentId. Every DAO that touches these fields breaks until it uses the new names.

This is a rename only, so I keep the SQL strings, column positions and argument order unchanged. That way the stored data and its meaning stay the same, and I avoid a schema migration. I also keep the 1/0 boolean encoding. The same mechanical swap applies in TransactionDao, TagDao and DataRepository.createDefaultAccount. Other users of the old field names probably exist elsewhere and still need a check. A round-trip test should save an account and read it back, then confirm that title, createTime and updateTime keep their values and that positions 3 to 5 did not get swapped.